The article-detail and bookmark tests currently rely on a stub-server helper for waiting. That helper does not reliably advance the Robolectric main looper's clock, and the screens post some requests with a delay, such as the article details 500 ms after opening. As a result, these tests can stall or time out. Waiting in the tests should move the main looper's clock forward, so these delayed requests actually run.

The tests wait in StubServerProcess.await and StubServerProcess.idleFor, which probably poll for the stub server and not for the app's main thread. Screens like the article details post their work with a delay. Robolectric's paused main looper only runs such a callback once its own clock passes the post time, so a condition like the "Museum night: a guide" text appearing may never come true. I want the wait helpers in Reader, next to open, layout and text, where they belong to driving the app rather than the server. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. That moves the looper clock forward and runs whatever comes due. After that I check the condition.

A short real Thread.sleep of 20 ms follows, because network responses probably come back on background threads. The whole wait is capped at 15 seconds of wall time and ends in an AssertionError naming the timeout. Reader.idleFor does the same stepping for a fixed span, which the bookmark test needs. The test call sites then switch over. I also simplify the like assertion's odd reopening expression. Tests should pin that delayed-posted content appears and that like counts toggle.